Several presenter callbacks name their success parameter after some unrelated bean. In the user info presenter, the boiler callback calls its BoilerModel `userInfoBean`, and the logout and update callbacks call a plain String `autoDayLightBean`. Sibling presenters have the same problem. Readers are misled about what each callback receives. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

In UserInfoPresenter, the `onSuccess` of the boiler info subscriber takes a `BoilerModel` but calls it `userInfoBean`, then passes it to `mView.onGetBoilerInfoSuccess`. Three other `TGSubscriber<String>` callbacks call their argument `autoDayLightBean`, which looks like a name copied from another presenter. One of them logs out locally through `new Logout().Lgot(mContext)`, and the other two call `getUserInfo()` to reload. None of them read the string. The names suggest types and meanings the values don't have, which is confusing in callbacks whose comments already explain a subtle ordering. I rename the boiler argument to `boilerModel`. The unused strings become `result`, which is neutral, because nothing uses their content.

This is purely a rename of local parameters, so no call site, override signature, or ordering changes. The comments about logging out only after server confirmation, and about `getUserInfo` chaining `getBoilerInfo`, stay accurate and stay as they are. The same copy-paste naming shows up in WiFiBoxPresenter (`relayStatus`, which is passed on, and `result`, which isn't), ChooseLogoPresenter (`boilerTechBean`) and BoilerTechnicalPresenter (`simpleBean` for a `SimpleBean`), so I fix those in the same pass. No new test is needed beyond making sure the build compiles and the existing presenter behaviour is unchanged.